When a new enquiry is sent from the chat, the model information in the message's track attribute and in the chat row gives only the model name, for example "2018款 530Li 领先型", and leaves out the series. A reader on the other side cannot tell which car is meant. The enquiry should carry the series together with the model name, as in "5系 2018款 530Li 领先型", both in the track attribute and in the chat row summary.

At present the ChatActivityTest new-enquiry test expects the track's model_info to be just the model name, and expects the last chat row to contain "宝马 | 2018款 530Li 领先型 | 前刹车片等1件商品". So the enquiry is probably built from the picked model's name alone. I want it to resolve the picked model against the single car catalogue and put the series in front of the name. I prefer one catalogue lookup over copying the series into each picker or screen, so the message and the row always agree. The exact sites where model_info and the row text are built are in other files, and I still need to look at them.

The test should pin both outputs. The track's model_info must equal "5系 2018款 530Li 领先型", and the last row must contain "宝马 | 5系 2018款 530Li 领先型 | 前刹车片等1件商品". The messageType stays "newEnquiry", and the enquiry_sn check against the store stays as it is. One edge case needs a decision: a picked model that the catalogue cannot find. I would probably fall back to the bare name there, but that needs checking in the building code.